The contact API tests leave several behaviours of the web service unchecked. Nothing confirms that a contact's tags, EFT records and category scores are returned with link IDs, or that they survive a round trip between API versions without being duplicated, and can be removed. Nothing checks that each search criterion (vendor availability, score, employee number for user contacts, kanji keyword) actually narrows results. Nothing checks that a duplicate check with only a last name is rejected, or that each API version uses its own mapper. Regressions in any of these would go unnoticed.

The existing tests build contacts from the PERSON template, which takes four placeholders and includes a primary address. They create contacts through the ab1000 ABContactAPI and an ab900 instance, then check fields with the field helper or read the stored entity with stored. That covers basic create, update, retrieve, search by name and duplicate finding, but never touches the array members a contact carries: tags, EFT records and category scores. A remote system needs link IDs for those children so it can send them back. If the IDs are missing, every update looks like an add, and children would pile up or could not be removed.

For the linked-children case I want a contact whose XML holds one of each array. I'd rather not write a new full document. I can splice the three arrays in before the template's final closing tag with a replaceFirst anchored at the end of the string, so the person fields stay identical to the other tests. The container from createContact should list tuples whose entity types include ABContactTag, EFTData and ABContactCategoryScore. Then I cross versions: retrieve through api900, write the same XML back through the ab1000 api, and check that each array still holds exactly one row. After that I mark the tag's instance with the "remove" action and update through api900, expecting no tags. The same test asserts that an ABContactAPICore built for the ab900 package name returns gw.contactmapper.ab900.ContactMapper. Otherwise, probably, the cross-version round trip could pass through the wrong mapper and still look fine.

For search, the current tests only exercise keyword matching. I need contacts that share a last name but differ in the extra fields. A small helper that reuses PERSON with last name "Kowal", swaps in a different entity type, and injects extra Field elements after the opening tag keeps these short. With Keyword "Kowal" plus VendorAvailability "unavailable", only Ann should come back. Clearing availability and setting Score to 90 against her stored 80 should return nothing, so score probably works as a lower bound. For user contacts I go through the ab900 criteria with ContactType ABUserContact and EmployeeNumber "E1". Two user contacts exist, so the total of one shows the number really filters. A partial KeywordKanji of "コワ" should find the person whose LastNameKanji is "コワル".

For duplicates, an XML with only a LastName gives too little to match on. Both API versions should throw RequiredFieldException rather than return every Lee or nothing. I add this to the existing near-copy test, since it already sets up a Lee.

The new assertions need assertInstanceOf, AddressBookUIDContainer, AddressBookUIDTuple and Arrays imported. The other test classes in this area are gaining matching coverage: the mapper test now checks the primary address round trip, and the pending-changes test checks address diffs and approval. Those are separate files and don't affect these fixtures.

The tests should pin down behaviour, not internals. That means the entity types of the returned tuples, the per-array counts after a cross-version update, the effect of a remove action, the exact LinkID list for the availability and kanji searches, the total count for the employee-number search, the exception type for the thin duplicate check, and the mapper class bound to ab900.